On the cut (bargain) details screen, tapping the share-to-friends button or the pay button before the cut details have loaded makes the app crash. Both taps should do nothing until the goods information is available, so users stop seeing crashes on slow networks.

In CutDetailsActivity, the click listener on mCutDetailsFxhy builds a ShareDialog straight from currentInfo's fields (file, goods_name, now_price, goods_id, sales_volume). The cut_details_pay case copies goods_id, products_id and store_id from currentInfo into confirmOrderBuyNowPost. currentInfo is probably assigned only after the detail request returns. If the user taps either button before then, or the request fails, currentInfo is null and the first field access throws a NullPointerException.

The smallest fix is an early exit in each handler when currentInfo is null: return in the listener and break in the switch case, so the other cases are untouched. I could disable the buttons until the data arrives, but that means tracking state in the load and error paths, and a guard covers failure cases too. The share handler also reads cutDetailsGet.cut_activity_id, which still needs a look to confirm it is set before the click. A test should tap both buttons before loading finishes and check that nothing crashes and no dialog or order request starts.